The grandpa fishing script still reaches the appear action through LandscapeScript's nested name. That path is going away as the appear action moves out on its own, so this script stops building. It should post its "fishing", "fishing_sleep" and "fishing_success" appear actions the same way the other scripts will, with no change in behaviour.

Right now GrandpaFishing posts LandscapeScript.AppearAction to its task queue in three places. It does so in startFishingSleep, just before playScriptAnimation("fishing_sleep_start"). It does so in doStart, after setting direction 2 and the "fisherman" skeleton. And it does so in the success state's start, before setTrackAnimation(0, "fishing_success", …). The appear action is probably becoming a type of its own, no longer nested inside LandscapeScript, so the qualified reference won't resolve. I could keep a nested alias on LandscapeScript so old call sites still compile. I'd rather not leave two names for one action, so I'll refer to AppearAction directly.

I still need to check whether AppearAction resolves from this file's package or needs an import. Other scripts probably use the qualified form too and need the same update. The animation names and the ordering must not change: the appear action is posted before the animation starts in every case. A test should check that each path still queues an appear action with the same name ahead of its animation. That includes the flag 1 or golden-fish start in doStart, which places him straight at point 18.